Select settings expose their option list as an overridable property, and some subclasses store it in a field set at construction. Every select setting should instead supply its options on demand through one uniform overridable member, so the list is always current and consistent.

Today each select setting overrides `enumValues` from `BaseSVQuamemexSelectInternalValue`, but in different ways. Some, like `SVPop`, `SVIdleMode`, `SVBrightness` and `BaseSVColor`, use `override val enumValues = Value.values()`, which fills a backing field once in the subclass constructor. Others use a getter, and `SVAlertDisplayMode` computes its list from `parent.unidenDetectorType` each time. A field like that is probably unassigned if the base class reads the options during its own construction, and callers all share one array. I am turning the abstract member into a function that every subclass must override, so each call returns a fresh array.

That means changing every override together: `SVPop`, the band, display, GPS, unit and composition settings, `SVSignalVisibilityOverride`, `SVConnectionType`, `SVSpeedUnits` and `SVMemoryQuota`. In `SVPop` the filter also has to call `alert.isPop()` as a function. That method, and the property access now used in `SVSpeedUnits`, depend on those other types, so both still need a look. Tests should check that each setting lists its constants in declaration order, that `SVAlertDisplayMode` offers only DISPLAY_1 and DISPLAY_2 on R4, and that POP_ONLY and NORMAL_ONLY filter alerts correctly.